A balance tap in developer mode opens the recharge screen from any state below 7, including Available and New booking. On New booking this can push aside a pending enquiry and its queue. In those two states, a tap should instead show a "Recharge not available in current state." toast and leave everything as it was.

Right now handleBalanceTaps treats every state below 7 the same. It calls saveOperationalState with the current state, sets the device state to 7, and the recharge screen follows. States 7 and 8 already ignore the tap so that the saved state is not overwritten. States 2 and 3, Available and New booking, should not be left for recharge at all, and New booking in particular is holding an enquiry on screen.

I could block them later, in showFragmentByID. But by the time it runs the state is already 7, and the only thing it sees is the recharge state. So the refusal has to happen here, before saveOperationalState and setDeviceState, which keeps the saved state untouched as well. The check for 2 and 3 comes ahead of the general below-7 branch. The test taps tvClearBalance while an enquiry is showing and asserts the toast text. It then checks that the same enquiry is still shown and that the queued one is offered next on reject, which proves nothing changed.